The auth operation that re-authenticates the current user with an email-link credential is hard to read and maintain. Its request wrapper, the feature constant it declares, the user accessor used for the identity check, and the accessor that unwraps the credential for the legacy path all have short names that say nothing about their purpose. Readers must chase each one to learn what it means. I want this operation to read clearly, in step with the sibling re-authenticate and link operations, with exactly the same runtime behaviour.

Today ReauthenticateEmailLinkOperation wraps the incoming PasswordCredential in an `i5.y0_2` after a null check. In `buildRequest` it declares `i5.d1_2.b` as the required feature, but only when neither `useLegacyApi` nor `skipFeatureCheck` is set. In `runOperation` it builds a FirebaseUserImpl and compares `this.user.getUid()` case-insensitively against `firebaseUserImpl.o0()`. In `startRequest` the legacy path passes `emailLinkRequest.k0()` to `emailCredentialWithTenant`, and the newer path passes the whole wrapper to `emailCredential`. None of these names tells a reader what the object is, so the comments carry all the meaning.

I'll use descriptive names for those types and members: `EmailCredentialRequest` for the wrapper, `AuthApiFeatures.AUTH_API` for the feature, `uid()` for the user id accessor, and `getCredential()` for unwrapping. These are the same names the link-email, reauthenticate-credential, link-phone and link-federated operations are moving to. Using one vocabulary across every operation beats renaming locally or just adding more comments. The declarations themselves live in the `i5` package and on FirebaseUserImpl, so they have to be renamed there and every caller updated together, or the build breaks. I still need to look for other callers of `o0()`, `k0()` and `d1_2.b` across the project.

This is a pure rename, so behaviour has to stay identical. The uid check stays case-insensitive, the feature array is still null for legacy or skip-check calls, and the legacy path still sends the unwrapped credential while the newer path sends the wrapper. A test should cover all three. It should check that a re-authenticated user whose uid differs only in case is accepted, that the legacy call receives the same credential object passed to the constructor, and that the features are declared only on the non-legacy path.